The ad-related composable in this file draws its label without a proper background, and it does not skip when nothing has changed or read the current composition locals. The label should have a proper background surface, and the composable should skip unneeded recomposition like its sibling components.

Right now this file imports only the base Composer, RuntimeFunctions and the internal ComposableLambdas from the runtime, plus Color and GraphicsFunctions for drawing. Nothing here can ask the composer whether it may skip, close a group through the runtime's end helper, or read the current composition local map. So the body probably recomposes every time and cannot pick up ambient values. I'll bring in isSkipping, end and currentCompositionLocalMap and use them the way the runtime expects, not track skipping by hand. A related file changes in the same way with currentLocals, end and isSkipping, so both stay consistent.

For the visuals, LabelBackground and Surface from the graphics package give the label its own background instead of a bare colour. The group I start has to be closed on every path, including the skipping branch. A test should confirm that unchanged inputs skip recomposition and that the label still renders over its background.